The wearable host and the connection setup helper depend on Play Services internals with unclear names. They use a broadcast bus typed as an internal common class, register node and data listeners through internal wearable helpers and hand-built intent filters, and do argument checks through an unrelated account-activation class. This is fragile and hard to read, and it can break whenever those internals change. I want both classes to use our own clockwork broadcast bus and the public Wearable NodeApi and DataApi for listener registration. Behaviour should stay as it is today: the same log operation names and the same null-uri check.

Today WearableHost keeps its broadcastBus field typed as zzt, a class in the Play Services common internal package. The supplier builds it with new zzt(context.getApplicationContext()), and the constructor casts the result of Preconditions.checkNotNull back to zzt. The file already imports BroadcastBus$BroadcastListener from com.google.android.clockwork.utils, so the matching bus class in that package is probably what these call sites are meant to use. The unclear internal type only couples us to a library detail we do not own. DefaultConnectionSetupHelper has the same pattern in its factory, its field and its constructor, so it has to move at the same time. Otherwise code that hands a bus between the two would stop type-checking. Other users of these constructors or fields across the project still need a look.

Listener registration is the second problem. addConnectionListener builds an IntentFilter array through ScenarioMetricService.zzsg for the NODE_CHANGED action and passes it to zzb.zza together with a zzfh wrapper. The data-listener path does the same thing with ScenarioMetricService.zza for DATA_CHANGED, the uri and filter type 1, wrapped in zzcu. Both reproduce by hand what the public Wearable.NodeApi.addListener and Wearable.DataApi.addListener(client, listener, uri, filterType) calls are for. Calling those directly makes the intent plain and removes three internal wearable imports and the performance-library import.

I could keep the internal calls and only add comments, or write a small local helper that builds the filters. Neither removes the dependency on unclear internals. The public API is also what the neighbouring addConnectedNodesListener and the rest of the class are written against. The argument checks currently go through AccountActivationStateApi.checkArgument. Guava's Preconditions is already imported and offers checkArgument with a message, so I am switching to it. The "uri must not be null" message stays the same. The always-true "invalid filter type" check carries over unchanged so behaviour does not shift in this step.

The edge cases are about equivalence. The node listener previously got an explicit NODE_CHANGED filter. The public addListener for nodes probably installs the same filter internally, but I should confirm that and make sure connection events still arrive. For data listeners I pass the same uri and the same filter type value 1, so matching should be identical. Both paths keep chaining setResultCallback with loggingCallbackForOp, using "NodeApi.addListener" and "DataApi.addListener" as before, so the logs stay comparable. A null uri still fails before any registration happens.

Beyond the two files, anything else that constructs WearableHost or DefaultConnectionSetupHelper with the old bus type, including test fakes, has to be updated. I also need to check whether other classes still import the internal common zzt as a bus, the internal wearable helpers, or ScenarioMetricService only for filter building. If they do, they probably want the same treatment.

Tests should pin down a few things. The WearableHost constructor accepts the clockwork bus and rejects null through checkNotNull. addConnectionListener registers through NodeApi and logs under "NodeApi.addListener". The data-listener path throws IllegalArgumentException with "uri must not be null" when the uri is null. With a valid uri it calls DataApi.addListener with that uri and filter type 1, and logs under "DataApi.addListener". A similar constructor test for DefaultConnectionSetupHelper, checking that it keeps the bus it is given, covers the other file.